The shared networking helpers are awkward to use and to read. The global GSON instance is built through a helper whose name says nothing about what it configures. The onSuccess, onError and onComplete extensions hand callers the response as an implicit receiver, unlike the request-start callbacks, which pass the response as an ordinary argument. Java code also has no clear name for the application setup call. I want GSON to come from a plainly recognisable Gson builder, and the three response callbacks to take the response as a normal parameter. Java callers should reach the setup function as `initApplication`.

Right now GSON is created with `t9().w4()`. That name is unclear, and nobody reading the file can tell which configuration it applies. I want the instance built with the standard `GsonBuilder().create()`, which makes its origin obvious. The open question is whether the old helper set anything beyond the defaults, such as naming policies, type adapters or null serialisation. I still need to check that before switching, because every parse that uses GSON would pick up the difference.

The three `Response` extensions currently declare `block: Response<T>.() -> Unit` but call `block.invoke(this)`. Inside the lambda, callers therefore see the response as `this`. The `Request.start` callbacks elsewhere are `(Response<T>) -> Unit`, so the two styles disagree. I will change all three to take `(Response<T>) -> Unit` and keep the bodies as they are. `onError` still fires on any code other than `ErrorCode.NO_ERROR`, including `PARSE_DATA_ERROR`. `onSuccess` fires only on `NO_ERROR`, both return the same response for chaining, and `onComplete` still runs either way and returns Unit. The cost is on the Kotlin side: any lambda that reads `requestErrorCode` or other members implicitly will stop compiling and has to use `it.` or a named parameter. So every call site needs a look. The function type is Function1 in both forms, so Java callers should be unaffected.

`setApplication` gets `@JvmName("initApplication")`, so Java sees the new name while Kotlin keeps calling `setApplication`. I need to search Java sources for the old name. The rule that it runs before anything reads the `lateinit` `application` still holds. For tests, I would pin down three things. First, `onError` and `onSuccess` each run their block exactly once under the right error code and return the same instance. Second, `onComplete` runs in both cases. Third, a representative bean round-trips through GSON the same way as before.